The minimap dot sprites are loaded under one name but read under others. The loader fills `Tables.tableSprites`. The player-dot drawing reads `Tables.markerSprites`, and the default object-dot fallback reads `Tables.sprites`. The loaded dots probably never reach those draws, so the friend, clan, channel and default dots may not render at all. I want one clearly named array that the loader fills, the unload path clears, and every minimap draw site reads. That way each player or icon dot is drawn from the sprites actually loaded.

Today each of three loading paths pulls the map-dot frames from the cache. Each one jitters every frame by an offset between -12 and 11 and stores the results in `Tables.tableSprites`. The unload paths set that field back to null. The readers use other names. In the player branch here, the dot index comes from the player's relation to us: slot 6 for the first case, 4 for `sameClan`, 7 for `playerAttrs.dirty`, 3 for `isFriend`, 5 for `inChannel`, and 2 otherwise. All of these read `Tables.markerSprites`. Elsewhere, slot 0 comes from `markerSprites`, and the modelAlpha == -1 fallback reads `Tables.sprites[1]`. Three names for one concept means the readers probably see an array the loader never touches.

I'll give the field a single descriptive name, `mapDots`, declared in `Tables`. Every writer and reader will use it. I could keep the old names as aliases assigned from `tableSprites`, but that leaves three handles to one array and invites the same drift again. It also does nothing for the unload path, which would then have to clear all three. One field is simpler. In this file that means renaming the six `drawSprite` calls. The `Utf8Encoder` draw and its comment, the `PoolNode` icon draw, and the `StateCodes` load and clear sites all move to the same name. The slot numbers and the relation order stay exactly as they are.

There are two edge cases. First, the array is null until loaded and again after unload, so draw calls still depend on the load having run first. Second, the highest slot used is 7, so the loaded frame count has to be at least eight. That isn't checked here, and it's worth a look. A test should load the sprites and check that each relationship case draws the `mapDots` entry at its expected slot. It should also check that unload leaves the field null.